The preview screen that shows a print job and sends it to the printer does not build against the real AndroidX, AppCompat and Material libraries. It calls action bar, tab, bottom sheet and result-contract members through short names that do not resolve, and it imports PhotoView from a package that is not on the classpath. The screen should compile and keep working exactly as it does now: up navigation, tab switching, the bottom sheet's peek and expand behaviour, the file picker, and the print and open actions from buttons, Ctrl+P / Ctrl+O and the menu.

Right now the activity registers its file launcher with `new b_2()`. It turns on up navigation with `actionbar.u(true)` and `actionbar.t(true)`. It listens to the tab layout through `tabLayout.h(new TabLayout.c_2() {...})`, whose methods are `a`, `b` and `c`, and reads the tab index with `tab.g()`. It sets the bottom sheet peek with `behaviorBl.O0(...)` and moves the sheet with `behavior.T0(...)`. What these names mean is unclear, and none of them belongs to the public API of ActionBar, TabLayout, BottomSheetBehavior or the Activity Result contracts. So the file cannot compile against the real libraries.

I can work out what each call means from the code around it. The ActionBar pair sits in the same place as in the sibling activities being converted, which use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Here `u` becomes the first and `t` the second. In the tab listener, only `b` does anything: it calls `showTab` with the tab index. That makes it `onTabSelected`, with `getPosition()` as the index. I take `a` as `onTabReselected` and `c` as `onTabUnselected`, and both stay empty. `O0` receives a dp value turned into pixels, so it is `setPeekHeight`. `T0` receives `STATE_COLLAPSED` or `STATE_EXPANDED`, so it is `setState`. The picker contract is launched with a type string and hands a single result to `handleIncomingUri`, where null means nothing was picked. That is `GetContent`.

I could keep small local classes under the odd names so the call sites stay as they are. That would only hide the problem, though, and the other activities are moving to the public API directly. I will do the same here. The PhotoView import moves to `io.getstream.photoview.PhotoView`, and I still need to confirm that the build file pulls in that artifact. The class uses `R.string` and `R.id` throughout, so I import `ru.a402d.rawbtprinter.R` explicitly, since this activity probably lives outside that package.

I am also renaming the two callback methods from `printJob`/`openFilePicker` to `print`/`pickFile`. They carry `@Override`, so the interface the activity implements, probably `FilePickerCallback`, has to declare the new names, and that file still needs a look. Every internal caller has to follow: the print and open buttons, the Ctrl+P and Ctrl+O shortcuts in the key handler, and the `action_open` menu item.

Some edge cases need care. `fileLauncher` stays a raw `ActivityResultLauncher`. `GetContent` takes a String and returns a Uri, so `handleIncomingUri` has to accept a Uri, and a null Uri should still leave the current preview untouched. With no picker app, launch throws and the existing toast explains why; that path should not change. The sizes stay a 52 dp peek and a 300 dp sheet, using densityDpi / 160 as the scale. D-pad handling should stay the same: up from `prn_bt` collapses the sheet and focuses the print button, and down from print or open expands it and focuses `prn_bt`.

The first test is simply that the module compiles. After that, an instrumented test should check four things. Selecting a tab calls `showTab` with that tab's position. The peek height equals 52 times the density scale. DPAD_DOWN on `button_print` leaves the sheet at `STATE_EXPANDED` with focus on `prn_bt`. Ctrl+P shows the `job_sent` toast. A further check should confirm that Ctrl+O and the open button both start a content picker, and that the action bar shows the up affordance.